When NotificationFacadeBean looks for the active regulation record, it compares the record's state against a hand-typed "active" string. If the name of that state is ever changed in the regulation-record state definition, this check would silently stop finding active records. The check should follow the state definition used by the rest of the project.

Inside NotificationFacadeBean, the loop walks the regulationRecords iterator and stops at the first NotificationRegulationRecordDTO whose nested state value equals the literal "active". The comment above it notes that a record whose state object is null throws a NullPointerException, which reaches the caller as UnexpectedCommandExecutionException. The literal duplicates knowledge that belongs to the state bean, and a typo or rename would break the match with no compile error. I will compare against RegulationRecordStateBean.ACTIVE_STATE and import it from the project bean package. I still need to confirm that this constant holds exactly the value stored for active records, so the behaviour stays the same.

I am keeping the equals call on the record's value, not flipping it onto the constant. The null-state path stays as the existing comment describes, and handling it is a separate change. Other places that hardcode state strings probably deserve a look, but nothing else changes here. A test should check that an active record still ends the loop and that a non-active last record still gets the reset path.